The main screen no longer builds. It imports listener, data, launcher and broadcast classes under package names that don't match where those pieces live now. It calls badge methods and a refresh hook whose names have changed. Its fragment switching goes through short, unclear FragmentManager calls that are hard to read. There is also a behaviour bug: when the scanner asks the main screen to open a particular tab, that request is never cleared, so every later return to the main screen jumps back to that tab. The main screen should compile, switch tabs and show the message badge correctly, and honour a scanner tab request exactly once.

MainActivity implements ScannerResultListener and TicketUpdateListener. It builds a message badge on bottom-nav index 3 and swaps four fragments (stores, tickets, messages, settings) by hide/show. It also registers a receiver for "notificationReceived" between onStart and onStop. Today several of its references point at the wrong places. The listener interfaces are imported from a `listener` package, TicketStorage from `data`, BadgeHelper from `launcher`, and a LocalBroadcastHelper from `broadcast`. The badge chain calls setOffset, setBackgroundColor, setEnabled and setNumber. BadgeDrawable, though, exposes setBadgeBackgroundColor, setShowShadow and setBadgeNumber, and the builder probably offers setGravityOffset. So the first job is to point each import and call at what actually exists. The listeners come from `scanner` and `listeners`, storage from `storage.TicketStorage`, and BadgeHelper from `badge`.

For the broadcast plumbing I'd rather use androidx's LocalBroadcastManager directly than keep a project wrapper around it. Its getInstance/registerReceiver/unregisterReceiver shape is exactly what onStart and onStop already call, so only the class name changes. The module's build file still needs a look to confirm the localbroadcastmanager artifact is a dependency.

The fragment code uses calls like `fragmentManager.m().b(...).n(...).h()` and `.m().n(active).t(target).h()`. What those short names mean is unclear, and they don't read as the FragmentManager API. From the context I read them as begin-transaction, add, hide, show and commit. I'll write them out as beginTransaction().add(...).hide(...).commit() at setup and beginTransaction().hide(activeFragment).show(target).commit() in each tab case. The setup keeps stores visible and adds the other three hidden, matching activeFragment = branchesFragment. The case branches keep their existing side effects: refreshTicketsFragment for tickets and clearNotifications for messages.

Two callbacks need renaming to match their declarations. The override onRefreshRequested becomes onRefresh, still calling super. It only compiles if BaseActivity declares onRefresh, which needs checking. onTicketChanged becomes onTicketClosed, matching TicketUpdateListener. I'll update the comment above `TicketDetailActivity.ticketListener = this` to say onTicketClosed. The body stays the same: it refreshes the tickets fragment only when the tickets tab is selected. Other implementers of TicketUpdateListener, and whoever calls it in TicketDetailActivity, probably need the same rename.

The behavioural fix is in the block that reads TicketScannerActivity.pendingMenuItemId, which probably runs on resume. It navigates whenever the value is not -1 but never resets it. So after the scanner requests a tab once, returning from ticket detail or any other screen re-navigates, overriding the tab the user picked. I'll wrap the body in braces and set pendingMenuItemId back to -1 right after navigateToMenuItem. The static field is the handshake the scanner already uses, so clearing it on the consumer side is the smallest fix. Adding an intent extra or result callback would mean reworking the scanner too. One edge: navigateToMenuItem could throw inside the try. The reset follows the call, so in that case it would not be cleared. That is acceptable since the whole block is already guarded.

Tests should pin down a few things. After one scanner request, the first resume selects the requested tab, and a second resume leaves the current tab alone. updateBadgeCount with a positive count shows that number on the messages tab. Counts over 99 render as "99+", and 0 hides the badge. Each tab item shows exactly its fragment and hides the previously active one. onTicketClosed refreshes tickets only when that tab is selected. The receiver for "notificationReceived" is registered in onStart and unregistered in onStop without throwing.